The OTA cache repository keeps its in-memory copy of appliance entries in a plain mutable map. Loads and saves run on the IO dispatcher, so that map is touched from several threads at once and can be corrupted. Access to the memory cache needs to be thread-safe.

The memoryCache in OTACacheRepository is a plain mutableMapOf keyed by appliance id. Work runs on Dispatchers.IO through withContext, and that dispatcher spreads coroutines across a thread pool. So two loadEntry or save calls can read and write the map at the same moment. A LinkedHashMap gives no guarantees under that kind of access, and concurrent puts can corrupt it. Swapping in a ConcurrentHashMap makes individual gets and puts thread-safe without wrapping every access in a Mutex. That avoids restructuring the suspend functions.

It does not make a read-modify-write for one appliance atomic, so the last write still wins. I'm updating the class comment to say that honestly rather than claiming more. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null entry or id. A test should run many parallel saves for distinct ids and confirm every entry is present afterward.